The loading overlay in IndustryReportActivity is shown and hidden by passing bare integers to setVisibility. Readers have to remember what the numbers mean, and a wrong value is easy to miss. The calls should use Android's named visibility constants, with the behaviour unchanged, in line with the cleanup elsewhere in the app.

In IndustryReportActivity, the loading layout (ResourceIds.ViewIds.loadind_layout) becomes visible with setVisibility(0) when isTheFirst is true and the activity is not finishing. It is later hidden with setVisibility(4) inside a Runnable that the handler posts with a 500 ms delay. In the platform, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the fix is to write those names. Nothing moves at runtime, because the values are identical. Note that the hide uses INVISIBLE, not GONE, so the layout keeps its space. That value must be kept exactly and not "tidied" into GONE. Other screens carry their own magic numbers: GONE and VISIBLE in MemberHomeFragment, KEYCODE_BACK in SplashActivity, and IME_ACTION_SEARCH in the editor listeners. Those are handled separately, and each file needs only its own import.

I need to check that android.view.View is already imported in this file before I use View.VISIBLE and View.INVISIBLE. A behavioural test adds little here. At most, one could assert that the overlay is VISIBLE on first load and INVISIBLE, not GONE, after the delayed hide.